When a quick-nav entry in the config has a malformed title regex, for example an unclosed parenthesis, opening a container screen fails because the pattern can't compile. A single bad user-written entry should not break the whole tab row. That entry's tab should just show as unselected, and the other tabs should still work and highlight normally.

Right now, while building the quick-nav buttons, each entry's selected state is computed as `entry.titleRegex != null && title.matches(entry.titleRegex)`. String.matches compiles the pattern on every call. A user-written pattern like "(" throws PatternSyntaxException, and because that happens inside the button-building loop during screen init, no tab gets built. The null check only covers entries that have no regex at all. I'll wrap that single expression in a try and treat a syntax error as not selected. That matches the existing rule that an entry with no regex is never selected, and it keeps the entry's button and command. Checking the patterns when the config loads is another option. That check would likely sit somewhere else, so catching at the point of use is the smallest fix that surely covers every path into this loop.

A test should write a config with a bad pattern first and a valid "Your Skills" pattern second, reload the entries, and open a "Your Skills" screen. It should then check that the active states are false then true, which proves the loop went past the bad entry. Afterwards it should delete the config and reload so later tests aren't affected.